Several RecyclerView view holders name their bind method `bindBrand`, even though they bind place suggestions, currencies, settings, sharing options and countries, not brands. The misleading name suggests copy-pasted code and makes these adapters harder to read and maintain. Holder methods and related names should describe what they actually bind.

In `PlaceSuggestionAdapter`, `onBindViewHolder` calls `holder.bindBrand(arrayList.get(position))`, and `SuggestionHolderHolder.bindBrand` takes an `AutocompletePrediction` and fills `primaryText`. Nothing about it involves brands. Probably the method was copied from a brand adapter and kept its name. The same leftover shows up in the currency, main-setting, sharing-options, country and test adapters. I'll rename each of these to plain `bind`, since each holder handles only one model type. I'm keeping the call on `arrayList.get(position)` as it is, because this is a naming cleanup with no change in behaviour.

The method is called only from its own adapter's `onBindViewHolder`, so the declaration and that one call site are what need to change. I still need to check whether anything else in the project calls `bindBrand`. While I'm at it, I'll fix other misleading names nearby: `CountryAdapter`'s `CurrencyHolder` becomes `CountryHolder`. `bindStore` in the employee adapter becomes `bindEmployee`. In the FAQ adapter, the local `baseFragment` that shadows the property becomes `listener`. No test is needed beyond confirming that the project compiles and the lists render as before.